The face-hiding override in the spectral brick block is hard to read: its coordinate parameters are named in the wrong order and the looked-up block is called "thisBlock" though it is the neighbour. Give everything honest names, with rendering behaviour exactly unchanged.

Today func_149646_a takes its ints as (y, z, x) and passes them on in that same order to func_147439_a and to super. The values therefore arrive in the right positions and the method works, but the first int is named y when it is really the x coordinate. "thisBlock" holds the block at those coordinates. Judging by the comment about faces touching another spectral brick, that is probably the adjacent block, not this one. "in_scope_side" says nothing about what it holds: the parent's decision to draw the face. I rename the parameters to x, y, z, the block to neighbour and the flag to drawn, and keep the call order as it is. Reordering the arguments instead would quietly change behaviour.

The logic stays the same: return false when the neighbour is a BlockSpectralBrick, otherwise return the parent's answer. The slab carries the same naming problems, so I give it the same renames, including the slab's getPickBlock; the corrupted brick and stairs classes get only smaller parameter renames. A test should show that a face next to another spectral brick is still hidden and that any other face follows the parent rule, the same as before.